When a refund info view is reused for a different refund, expanding it can show image galleries, and the refund strip tied to the first gallery, that belong to a previous refund. The expanded view should show each gallery only if the refund currently bound has images for it. The second gallery should appear only when there are more than five images. Stale images make one customer's refund look like it has another's photos.

Right now onClickArrow decides what to show by asking each ImageGallery for its getImageUrlList and checking that it is non-null and non-empty. Those lists are set only during binding, and only when refundInfo.getImageUrls() returns a non-empty list. They are subList views of the list passed in. Whether the galleries get cleared when a later refund has no images is something I still need to check. If they aren't cleared, an expanded view keeps showing the old galleries and mRefundView. Because the lists are views of a caller-owned list, the check also depends on that outside list not changing after binding. Either way, the gallery state is the wrong source of truth for "does this refund have images".

So I'll record a plain int, mImageCount, at bind time. It is 0 for a null list, otherwise the list's size. onClickArrow will use mImageCount > 0 to show gallery 1 and mRefundView, and mImageCount > 5 to show gallery 2. That matches the existing rule that the first five images go to gallery 1 and the rest to gallery 2. The collapse branch stays as it is. A test should bind a refund with 8 images, rebind with none, and expand: neither gallery nor mRefundView should appear. It should also check that exactly 5 images shows only gallery 1, and 6 shows both.